On the dashboard, the scan entry points open the wrong screens. One dialog path opens the employee scan screen, and the Scan button opens the live camera preview. Both should open the COVID scan screen, so that staff land on the screen the dashboard now expects.

In DashBoardActivity there are two places that launch a scan. Inside a dialog callback, after dismissing the dialog, the code builds an Intent for EmployeeScanActivity. The btnScan click handler starts LivePreviewActivity and then dismisses its dialog. DashBoardActivity_1 has the same two paths, so I'll point both activities' launches at ScanCovidActivity. That keeps every dashboard variant consistent, and I don't have to add a separate routing layer that nothing else uses. ScanCovidActivity probably needs a manifest entry, which I still need to check, and any other callers of the old screens need a look too.

getProbationEmployees is currently private. I'll make it public so it can be invoked from outside the activity, likely by the new scan flow. I should confirm who calls it.

A test should check that tapping btnScan, and confirming the dialog path, both start ScanCovidActivity.